When the user closes the "save username?" dialog during fast-pay login, nothing happens and the user is stuck on the login page. After that dialog closes, the plug-in should move on to the second fast-pay step. That page's title button should read "用户管理". The login page's verification-code input and picture should then be hidden.

Today SaveDialogDismissListener.onDismiss is empty. Its class comment says only that it listens for the save-username dialog closing and is to be completed in the login flow. So once the save-username dialog goes away, the flow stops and FastPayStep2View is never shown. The listener holds owner, and owner.owner is the FastPayLoginView. I can reach the login's context, flipper and pushPage from there. That means the navigation can happen in the dismiss callback without adding anything to the login view.

I'll create the page with PageNavigator.createPage under the name "FastPayStep2View". I'll set its title with setupTitle to "用户管理" with the flag true, the same way backToPay in BaseStepView does. Then I'll call onRefresh(null) and push its root view. Dismiss also fires after "no", which is intended: either answer continues. After that I'll hide validCodeInput and validCodePic so a stale captcha doesn't linger if the user returns to login. A test should dismiss the dialog and assert that FastPayStep2View becomes the current page.